HotspotActivity adds its fragment through calls with cryptic one-letter names: an unclear type `s`, `f().a()`, `.a(...)` and `.b()`. The code is hard to read and inconsistent with the support library API. It should use the readable, standard fragment-transaction calls, with behavior unchanged.

In initView, HotspotActivity gets a transaction from `f().a()`, typed as `android.support.v4.app.s`. It adds ClassifyFragment created with `FACTORY.create(3, true)` into `R.id.fragment_container` via `.a(...)` and finishes with `.b()`. Nobody reading this can tell what happens without knowing the mapping. The same pattern appears across other activities, where `.b(...)` with two arguments is really a replace, so the single letters are also ambiguous. I map them to the real support names: `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. The import changes to `FragmentTransaction`.

The goal is no behavior change. Container id, factory arguments and the add-then-commit order all stay the same, and the fragment is still added only in initView. The sibling activities DetailMovieActivity and InfoDetailActivity get the same renaming. A test should confirm that after initView the container holds exactly one ClassifyFragment.